The RecyclerView adapters and item click listeners name their int parameters `i`. That hides whether a value is a view type or a list position, so the code is harder to read and review. The parameters should be renamed after what they mean, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. `onBindViewHolder` also takes `int i`, and that one is the adapter position used to index `complaintTypes`. Both share the same name, so a reader can't tell which index goes where. The sibling adapters and item click listeners follow the same pattern, for example `BankListAdapter`, `IssueTypeAdapter`, `AepsReportAdapter`, `AepsTransactionAdapter`, `NoOpItemClickListener`, `RecordItemClickListener` and `BankItemClickListener`. Some of them index a list by that value in several places.

I'll rename the parameters to `viewType` and `position` to match the RecyclerView convention, and update every use in the method bodies. Parameter names don't affect overriding, so the signatures still override correctly. Any other classes that use `i` this way should probably get the same rename. The work is pure renaming with no logic change. A compile check and the existing binding and click behaviour are enough to confirm nothing moved.